The model layer has renamed several of its types: the navigation element type, the two resizable data view types (canvas-style and group-style) and a few container interfaces. The component operations still refer to the old names, so the operations layer no longer builds against the current model. The operations need to refer to the model's current types while undo/redo, folder registration and resize handling keep working exactly as before: removed navigation items still bind to their owner, re-added list views still register their folder, and grid views still refresh their properties.

Today `AbstractComponentOperation` branches on old model type names. When an element is removed, it records an undo binding by the kind of element. A `TabPanel` binds to its parent group. An element under a `ClippingMask` binds to the mask's owner. A `NamedElement` binds to its `getOwnerElement()` with "remove child". Anything else binds to its parent. On the re-add path, a `ResizableGroup` gets its folder added back to its folder container, and a `ResizableCanvas` gets an extra "_refresh_properties" redo binding. The navigation check goes through an `(Object)` cast, probably because the static type of the element is not related to the navigation interface.

The need comes from the model. `NamedElement` is being folded into `NavigationItem`, which `MoveNavigationItemOperation` already imports next to it. `ResizableCanvas` and `ResizableGroup` are now `DataGridComponent` and `DataListComponent`. Elsewhere `ChildContainer2` becomes `ContainerComponent`, and `CanvasContainer` and `ContainerElement` go away in favour of `ActionWrapper` and `PropertyHolder` in `StyleOperation`. I could add adapter or alias types in the model to keep the old names alive. That would leave two names for one concept and hide which one is meant. A direct rename at each use site keeps the operations matched to the model one-to-one, so I'm taking that route.

In this file the substitution has to keep the checks in the same order and with the same conditions. Navigation items must still be tested after the `TabPanel` and clipping-mask cases and before the generic parent fallback. The `(Object)` cast stays, because the compile-time relationship is probably unchanged. The `DataListComponent` folder registration still needs the `ActionFolder` cast on `getFolderContainer().addFolder`. The grid refresh binding stays independent of the navigation/parent branch. In `NotifyResizePostprocess` the grid check must still come before the list check, in case a type ever satisfies both. I should also confirm that `DataGridComponent` and `DataListComponent` still expose the methods used across the operations: `notifyResize`, `getInnerElement`, `getFirstElement`, `getSecondElement`, `getFolderContainer`, `resizeGroup` and `resizeCanvas`. If any of them changed shape in the model, this needs a closer look.

Beyond this file, the same rename runs through `NotifyResizePostprocess`, `DataMasterWidgetOperation` (including its constructor comment about the container type), `StyleOperation` and `MoveNavigationItemOperation`, whose `getTarget()` return type changes with it. Further files probably need the same treatment. A project-wide search for the old names should come back empty before I'm done.

Tests should pin the observable bindings. Removing a navigation item and undoing it must produce a "remove child" binding on its owner element. Re-adding a data list view must put its folder back into the folder container. Re-adding a data grid view must emit the "_refresh_properties" binding. Resize post-processing must call `notifyResize` on grids and lists and `updateLayout` on other canvases.